The push payload parser is hard to read because its local names tell you nothing. The constructor argument is called `str`. Temporaries are named `optString`, `optString2`, `optInt`, `optJSONObject` and `hashMap`, and the caught exceptions are `e2` and `e5`. Anyone checking how seqid, uid or the highlight map are parsed has to trace each variable back to its source to learn what it holds. I'd like descriptive names that say what each value is, such as the payload text, the seqid or uid text, or a highlight's text and colour. The parsing behaviour must stay exactly the same.

Today the `PushPayload` constructor takes a single string named `str`. If it is empty, every field falls back to its default. Otherwise the constructor builds a `JSONObject` from it and reads "loc-avatar" and "loc-sharer". It reads "seqid" and "uid" as strings and parses them with `Long.valueOf`, each inside its own `NumberFormatException` guard. It then reads "key_show_type" and, when present, "badge". A `JSONException` anywhere in that block is printed, and whatever was parsed before the error is kept. `parseHighlights` walks a `JSONArray`, skips null entries, and maps each non-empty "text" to its "color" integer. For a null array it logs an error and returns an empty map.

Nothing here is broken. The problem is that the names describe the call that produced a value rather than what the value is. `optString` and `optString2` look interchangeable even though one is the seqid and the other the uid. `hashMap` names a container type instead of the highlights it holds. `e2` and `e5` suggest a chain of other exceptions that is not there. So the work is a pure rename. I'll call the constructor argument `payload`, the two numeric strings `seqIdText` and `uidText`, and in the highlight loop use `item`, `text`, `color` and `highlights`.

The exception variables can all just be `e`. Each catch clause opens its own scope, and the seqid, uid and JSON catches do not nest inside one another's catch bodies, so reusing the name is legal. I am deliberately leaving the rest alone. The `Long.valueOf` boxing, the raw `new HashMap()`, the `AppMethodBeat` markers, the log tag and message text, and the control flow all stay as they are. Touching any of them would turn a reviewable rename into a behaviour change. The javadoc promises that the constructor "never throws on bad input" and that earlier fields survive a parse failure, and that must stay true.

The edge cases stay exactly where they are. An empty or null payload takes the default branch. A non-numeric seqid or uid leaves 0 without disturbing the other fields. A `JSONException` after "loc-avatar" keeps that value. Null array entries are skipped and empty texts are ignored. The only scoping risk is a new name clashing with an outer local. `payload` does not clash with the fields assigned at the end, which are written as `this.locAvatar` and so on, though I should check there is no field named `payload`. The same kind of naming cleanup is probably worth doing in the neighbouring helpers that use `str`, `jSONObject` or `valueOf`-style locals, but each file should stay rename-only.

Existing tests should pass unchanged. If any are missing, a test should pin down the current behaviour. It should cover seqid given as "123" and as 123, a non-numeric uid yielding 0 while seqid still parses, truncated JSON keeping fields that were read earlier, an empty payload giving defaults, and highlights dropping null entries and empty texts.